SearchActivity imports androidx.viewbinding.ViewBinding under the alias BindingHolder and uses that alias for its base-class type argument and for createBinding's return type. Readers have to look up the alias to know what type it is. The class should name the ViewBinding type directly, with no change in behaviour.

SearchActivity extends BaseBindingActivity and binds its layout by hand in createBinding. It inflates a layout by numeric resource id, checks child views with ViewBindings.findChildViewById, and records the id of the first missing view. The type this class works with is androidx.viewbinding.ViewBinding, but the file imports it as BindingHolder. That name hides the real type. It also suggests a project-specific holder class that does not exist. The fix is purely a naming one. I drop the "as BindingHolder" from the import and write ViewBinding in the superclass type argument and in the createBinding return type. The compiled types stay identical, so nothing at runtime changes.

I could keep the alias and add a comment explaining it, but that keeps the indirection the task is trying to remove. Before finishing, I still need to check the rest of the class for any other BindingHolder reference, such as a cast or a property type. Once the import changes, any leftover use will not compile. No behavioural test is needed here. A successful build, and the search screen still opening, are enough to confirm the change.